The page counter handler on the image filter screen still refers to the old binding field names `txtPageCounter` and `rvPages`. The screen's binding now exposes different names, so this handler no longer compiles. It must keep updating the "current / total" page label after a result comes back.

When a result arrives, this callback swaps the refreshed bitmaps into `previewAdapter` and notifies it. It then writes "%d / %d" in the default locale to the page counter. The first number is the first visible item position from the preview recycler's `WrapContentLinearLayoutManager` plus one. The second is the adapter's item count. The binding for the image filter screen now names the counter `textPageCounter` and the horizontal page list `recyclerPreview`. The old `txtPageCounter` and `rvPages` references therefore no longer resolve.

The fix is a straight rename of the two field accesses. I'm keeping the cast to `WrapContentLinearLayoutManager`, since the activity still installs that manager on `recyclerPreview`. The counting and formatting logic stays as it is. Other callers that used `rvPages` or `imgPreview` are being moved to the new names alongside this one. I still need to check that no remaining code uses the old field names. A test should check that after a result the label reads the first visible position plus one over the item count.